The track-history map code boxes the track number with Integer.valueOf before formatting it for the end-marker pin label. That wrapping is redundant noise. As part of a wider cleanup of such leftovers, the code should read plainly while the pin shows the same number as before.

Where the end marker is built, the code calls AppUtils.drawTextToBitmap with a label made by String.format("%d", Integer.valueOf(track_idx)). The format call takes varargs of Object, so a primitive track_idx would be boxed automatically anyway, and "%d" formats an Integer the same either way. The explicit Integer.valueOf adds nothing. I pass track_idx directly and keep the format string and the other arguments (icon_pin, size 12, white) as they are. I could switch to String.valueOf or Integer.toString instead, but I keep String.format so this stays a pure removal of redundancy with no chance of a change in output.

This probably assumes track_idx is an int. I should confirm its declared type; if it is a String or a nullable Integer, "%d" would not format it the same. The sibling cleanups follow the same idea: dropping a no-op ternary, a needless String.format("%s", …) and Double boxing, and a 1.0 multiplier. No test is really needed beyond checking that the pin label still shows the track number.